The web screen and several other screens are hard to read and maintain because of leftover oddities. The data-binding variable id is a bare 4. Layout params are built with -1. A log call boxes an int by hand. In the JavaScript right-button handler, the parsed "params" object sits in a variable called type. One comment points at a line number that will drift. I want these cleaned up so the code says what it means, with no change to what the page does. The same binding-id fix should go into the other screens that return 4.

Right now `initVariableId()` in WebActivity returns the literal 4, and so do CustomerManagerFragment, AddRemindActivity and CustomerDetailActivity. That number is presumably the generated data-binding id for the `viewModel` variable at some point. Generated BR ids are assigned by the binding compiler, though, and can shift whenever a layout gains or loses a variable. A hard-coded 4 could then quietly bind the view model to the wrong variable, or to none. Returning `BR.viewModel` ties each screen to the name the layouts declare. That needs the `com.telnetec.tool.BR` import in every file touched. I should also confirm that each layout really declares a variable named `viewModel`, because otherwise the reference won't compile.

The other WebActivity items are readability fixes. `new LinearLayout.LayoutParams(-1, -1)` means MATCH_PARENT for both dimensions. Writing the constants keeps the value the same and makes the intent obvious. `KLog.e(Integer.valueOf(CommonUtil.getNavigationBarHeight(this)))` boxes by hand what autoboxing would do anyway. Before I drop the wrapper, I still need to check whether KLog has a primitive `int` overload of `e`. That would change which method gets picked. If it only takes Object or varargs, the output is the same. In the JS handler that reads `{"params":{"type":..., "text":..., "color":...}}`, the local holding the `params` object is named `type`. It sits right next to `typeStr`, so it reads as though it held the type value. Renaming it to `paramsObject` fixes that. It also applies to the later `text` and `color` reads in the other branch. A missing "params" or "type" still throws inside the UI runnable exactly as before. I'm only renaming, not changing the handling.

The comment in the NEW_ADD_PRODUCT_ACHIVE case says "The check case at 150". That number has already drifted from where the check case sits, so I'll drop the number and keep the wording. The URL, including the misspelled `custormer_id` key, stays exactly as it is, because the page depends on it.

In the sibling files I'll apply the same approach where literals have names close at hand. AddRemindActivity already switches on `ZIDINGYI`, but it compares `index == 0` in several places. Using `ZIDINGYI` in those checks makes the custom-template test consistent. CustomerManagerFragment passes 2 as "fromPage", and that reads better as a named `SearchActivity` constant. I'll also rename opaque locals such as `bean1` and `month1` and inline a throwaway `array` and `map`. I considered folding the repeated `substring(0, 10)` card code in CustomerDetailActivity into a helper. I'm leaving it, because this pass should stay behavior-neutral and easy to review.

Since nothing should change at runtime, a test mainly needs to confirm equivalence. It should check that `BR.viewModel` is what each screen now binds, and that the view model still reaches the layout on those screens. It should also confirm the right-button JS call still switches between icon mode for type "1" and text mode with the given text and color. The web container should still fill its parent, and the search screen should still get the same "fromPage" value it got before.